The course page's tip bar can't be dismissed properly. Closing it should record when it was closed and hide it until the prompt's againDisplayTime (in hours) has passed. The prompt bean types don't allow that: againDisplayTime is a String and closeTime is an int.

PromptMapBean in EdusubjectPrompt keeps againDisplayTime as a String and closeTime as an int. The new CourseTipsView close handler calls setCloseTime(System.currentTimeMillis()) and then saves the prompt through TipsRecordDao. A millisecond timestamp doesn't fit in an int, so the setter has to take a long. The page also has to compare the elapsed time with againDisplayTime hours. Keeping that as a String would force parsing at every check, and a fractional hour value would break an integer type, so I'm making it a double. That way the Gson bean exposes the number directly.

Gson should still deserialize a numeric againDisplayTime into a double. I'm less sure about a quoted numeric string from the server, so that still needs a look. Callers of getAgainDisplayTime or getCloseTime that expect String or int need updating, as does whatever TipsRecordDao persists. A test should round-trip a prompt holding a millisecond closeTime and a fractional againDisplayTime. It should also check that the page shows the tip again only once closeTime plus againDisplayTime hours have passed.